Auto-eating currently only adds the food's nutrition to the hunger bar and removes one item from the stack. Anything the item itself does when eaten is skipped. Stews and soups vanish without leaving their bowl, and special foods such as golden apples fill hunger but give none of their effects, so a badly hurt player gains nothing from them. Auto-eating should behave like eating by hand: every effect the item normally applies on consumption takes place, and any leftover item such as an empty bowl ends up in the player's inventory.

Right now both eating paths in AutoFoodHelper, the server-tick feeder and the on-demand one, end the same way. They pass the food component to the hunger manager through method_7579, then shrink the stack by one with method_7934. That is only the nutrition part of eating. Whatever the item would do in its own finish-using step never runs. A stew loses its bowl, and the golden food that the selection logic picks for low-health players adds hunger points but does nothing for health. That goes against the reason the selection logic prefers it.

I could copy pieces of that behaviour into the helper: look up a recipe remainder and insert it, then apply known effects by hand. That means tracking every special item, and it would still miss things. The cleaner fix is to let the stack finish being used, through method_7910 with the world and the player, in both places. The item then applies its own nutrition, effects and stack shrinking, and returns what should be left in hand. For ordinary food the returned stack is probably the same object, already shrunk, so I only insert the result into the inventory with method_7394 when it is a different stack, like a bowl. I need to confirm that `world` is in scope in both methods. The cooldown and overfill checks before this step stay as they are.

There are some edge cases. If the inventory is full, method_7394 may not place the bowl, and whether it is dropped or lost still needs a look. Overfill refusal still has to work with the new item. A stew worth 6 at food level 16 would pass 20, so it must be refused and the stack left alone. Eating twice after the cooldown should leave two remainders. In the test inventory these probably land in separate slots.

The tests need a stew-like item that carries a remainder, so the test item type probably needs a constructor that takes one, and its finish-using has to model shrinking and returning the remainder. The inventory stub has to grow as well. Existing slot-count expectations where a stew is eaten gain a trailing entry for each bowl. The plain test foods are built with a null remainder.

The tests should pin down a few outcomes. A hungry player at health 3 and food 10, holding field_8367, stays unchanged for 19 ticks. On the twentieth tick the player reaches food 14 and health 19, which shows the item's own effects ran, while the sated player stays at 18. Selection at full health consumes the stew and adds a bowl slot. The cooldown scenario starts at food 8 so that two stews fit. It still refuses at world time 1039 and eats at 1040. An off-server player is still refused.